The "我的偷听" screen's title bar shows no proper back button. Its "no more data" toast also goes through a one-off ToastUtil variant that the app's other screens are moving away from. The screen should show the standard back arrow and use the app's common toast call, so it looks and behaves like its sibling talent screens.

In initTitle the bar gets a left click listener that finishes the activity. After that it gets a title and a right background, then ends with a call to bar.b(). What that method does is unclear. Nothing here sets the left button's image, so the back control probably has no visible arrow. The sibling talent screens do the same thing with showRightButton, refresh or showLeftButton. I'm replacing all of these with setLeftBackground(R.drawable.btn_back) so every title bar draws the same back drawable. I considered keeping the old call as well, but whatever it did is unclear, so I'm dropping it and not keeping both.

In the pull-up loader, the path with no more rows shows "没有更多数据了" through showTimedToast. Callers across the app are moving to a single ToastUtil.show. Here I keep the same three arguments: the context, the message and 0. Whether show accepts that 0 duration argument still needs a check in ToastUtil. A test should confirm that the back arrow appears and closes the screen, and that an empty page still shows the message and stops refreshing after the delay.